On the unit search screen, two issues show up after certain sequences. First, if a scan has ever supplied a certificate number, every later manual search by unit name or legal representative still sends that old scanned number to the server. This can narrow or distort the results. Second, the shared request timeout is dropped to 10 seconds for the dictionary and list queries. It goes back to 30 seconds only when a response parses successfully, so after a failed or empty response every later request in the app keeps the shorter timeout. Manual searches should ignore stale scan data, and the timeout should always return to normal.

Right now `dzbh` is assigned only by the scan path and is never reset. The list request always adds it as ZZBH, and the comment above that call admits it: a later manual search still sends it. So the manual search handler needs to clear `dzbh` as it starts. I'll set it to null right after `initkj()` and before the check that requires a unit name or legal representative. Clearing it there means even a rejected manual attempt drops the stale scan value. That seems right, because the user has switched to manual input. I still need to check that the scan path sets `dzbh` again each time, so scanning keeps working, and that passing a null value to `BasicNameValuePair` is acceptable to `OptRequest.doPost`. It already happens on a fresh screen before any scan, so it is probably fine.

The timeout problem comes from `OptRequest.timeout` being a shared static field. Both the dictionary request and the `getDwList` request set it to 10000 before `doPost`. They restore it to 30000 only inside the try block, after `Info.Msg.parseFrom` succeeds. A null or empty response, or a parse exception, skips the restore, so 10 s silently applies to unrelated requests elsewhere.

I'll move the restore to directly after `doPost` returns, in both places. The value matters only while the request runs, so resetting it right after the call covers every outcome where `doPost` returns. A try/finally would also cover the case where `doPost` throws. But I'd have to check whether `doPost` can throw at all, or whether it catches errors and returns null. The parse-time restore is then redundant, so I'll remove it, and I'll update both comments to say the value is restored once the request returns. One risk stays: these requests run on background threads, and two requests overlapping could still race on the static field. Fixing that would mean a per-call timeout parameter, which is a larger change than this.

For tests, I'd pin down three things. After a scan followed by a manual search, the list request should carry an empty or null ZZBH. A fresh scan should still send its number. After a dictionary or list request that returns null or unparseable bytes, `OptRequest.timeout` should be 30000 again.